The terms-of-use version lookup in the repository should parse the version string through the shared version-parsing entry point in app.booking2, not its own extension-style helper. Callers should keep getting a semantic version, or a clear failure when the string cannot be parsed.

Today ApiTermsRepository answers getTermsOfUse by returning apiTerms.uploadFiles(). For getTermsOfUseVersion it fetches the terms again, calls toSemanticVersion() on the version string, and wraps the result in requireNotNull. A null result therefore surfaces as IllegalArgumentException. The booking2 package now offers VersionParser.parse for this conversion, so I switch the import and the call to it. The requireNotNull wrapper stays, which keeps the exception contract the KDoc describes, and I reword the KDoc to name the parser.

The interface now declares suspend getTermsOfUse() returning TermsOfUse and suspend getTermsOfUseVersion() returning SemanticVersion. The use cases (GetVersionUseCase, RegisterUserUseCase, ShouldAcceptTermsUseCase) call getTermsOfUseVersion. I probably need to check that VersionParser.parse takes a String and returns SemanticVersion? so the override still matches. A test should pin down two cases: a valid version string yields the parsed SemanticVersion, and an unparsable one throws IllegalArgumentException.